Several places in the app pass bare numeric literals where Android defines named constants: layout sizes, activity results, scroll states and toast durations. In WebViewUtil, the fullscreen layout params read as (-1, -1). These should use the named constants so the intent is readable, with no change in behavior.

WebViewUtil builds its static FULL_SCREEN_PARAMS as a FrameLayout.LayoutParams constructed with -1 for both width and height. The fullscreen custom view probably gets these params when it is attached to fullscreenContainer, which happens via handleShowCustomView and showFullscreenView. The value -1 is exactly what FrameLayout.LayoutParams.MATCH_PARENT stands for, so nothing is broken. The problem is readability: a reader has to know that -1 means match-parent. I write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. These are compile-time constants with the same value, so the constructed object is identical.

The same cleanup applies in the other classes. In ProfileCompletenessView, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In JsBridge, setResult(-1) becomes Activity.RESULT_OK. A scroll state of 0 becomes SCROLL_STATE_IDLE, and a toast duration of 1 becomes Toast.LENGTH_LONG. No test should detect any difference. The only check worth making is that each constant really equals the literal it replaces.